The upload helper that requests upload tokens before sending files still uses the old untyped network callback and an unclearly named owner parameter, while the rest of the app is moving to a typed callback and the standard lifecycle owner. It needs to build against the new API. Token requests should deliver a properly typed list of upload token items, so uploads from feedback and other screens keep working.

Right now `Uploader` takes its owner as `h`, an unclearly named type, and requests tokens through `ApiClient.instance.post` with the named arguments `url`, `requestObj` and `cb`. The callback is a plain `BaseCallback(context)` whose `onSuccess(o: Any?)` hands back an untyped object, which the code then casts to `ArrayList<UploadTokenBeanItem>`. The shared callback is becoming generic. It reads the `code`/`msg`/`data` envelope, converts `data` to the subclass's type argument, and calls `onError` for a failed call, a non-2xx reply, a non-zero code or unreadable JSON. So the old untyped override no longer fits. I switch the import to the new callback and subclass it as `BaseCallback<ArrayList<UploadTokenBeanItem>>`, so the conversion targets the real element type. The remaining cast becomes redundant but harmless. The owner becomes `LifecycleOwner`, which matches `FeedbackPresenter`, itself now typed that way.

The call moves to `ApiClient.post` with positional url, body and callback. I still need to check the `ApiClient` signature and argument order. The type argument has to come from an anonymous subclass with a concrete type so that the callback can read it. A null `data` simply skips the `result?.let` block. A test should check that a code 0 token reply arrives as a list of `UploadTokenBeanItem`, not as generic JSON maps, and that a non-zero code goes to `onError`.